The comment in startUnfoldActivity describes routing with opaque letter codes ("type M", "type N"). The code routes by PersonalSpaceTypes.isSupply and isTutorial, so a reader cannot match the comment to the code. The comment should name supply and tutorial directly so it reads true to the logic.

Right now startUnfoldActivity picks SourceUnfoldActivity when PersonalSpaceTypes.isSupply(spaceType) holds, CommonUnfoldActivity when isTutorial holds, and SpaceUnfoldActivity otherwise. The comment above it says "Type M" and "type N". Those letters appear nowhere in the code. They are probably left over from an older labelling scheme, and now they only mislead. Similar letter codes are being replaced across the related comments, in ListDisplayManager and UnfoldModel, so this comment should match them.

I will rename the cases after the predicates they stand for: supply and tutorial. The check order matters, because supply is tested before tutorial, so the comment keeps that order. I am not renaming the predicates or restructuring the ternary. This is a comment-only edit and behavior stays the same, so no new test applies. At most, an existing routing test for the three outcomes would confirm nothing moved.